On the hotel order form, the date picker does not respect which date is being chosen. Whichever date the user opens first fixes the allowed range for both. If check-in is opened first, the leave-date picker also allows today. If leave is opened first, check-in can no longer start today. Also, changing the check-in date after a leave date is set leaves the night count stale, and gives no warning when leave is no longer after check-in. Check-in should always be selectable from today, and leave from tomorrow. The night count and warning should stay correct whichever date changes.

When the picker is opened, the code lazily builds the BottomSheetDialog and WheelPickerView once. Only during that first build does it call setDateRange, choosing today or tomorrow as the start based on the `type` passed on that first call. Every later open only calls wheelPicker.reset() and then setTime, never setDateRange. So the range stays tied to the first picker type the user ever opened. That is the cause of check-in being blocked from today, or leave being allowed on today. In the selection handler, the nights calculation and the wrong-leave-time toast sit inside the leave branch only. Editing the check-in date therefore never recomputes nightSum and never warns.

I'll keep creating the dialog and view only once. The range setup moves out of the creation block so it runs on every open, using the current `type`. Check-in runs from formatCurrentTime to formatNextYearTime. Leave runs from tomorrow (getTomorrowMillis) to next year. I could instead rebuild the dialog for each type, or keep two pickers, but that would throw away a reusable view for no gain. I'm dropping the reset() call and relying on setDateRange plus the following setTime to put the wheel in the right state. I still need to check that setDateRange fully reinitialises the wheels the way reset() did, so no stale columns remain. For the second issue, I'll move the isLeaveAfterIn check and the nightSum update after both branches, so either change triggers them. One edge case: picking check-in before any leave date exists. I should confirm that inTime and leaveTime start with sensible defaults, so the check doesn't raise a spurious toast when the form opens.

A test should open the leave picker first and then check-in, and confirm check-in can still start today. It should do the reverse too, confirming leave starts tomorrow. It should also set a leave date, then move check-in past it, and assert the warning toast appears. Finally, it should change check-in within range and assert nightSum equals daysBetween of the two dates.